The inner class that holds a reward entry in CommandAd names its fields first, second and third, with getters getFirst, getSecond and getThird. A reader cannot tell from a call such as getThird() that it returns the weight used for random selection, or that getSecond() is the message shown to players. This makes the selection and dispatch logic hard to follow and easy to get wrong. The fields and accessors should have names that say what they hold: the console command, its player-facing description, and its probability weight. Behaviour must not change.

The private CommandTriplet class in CommandAd is a generic three-slot holder. It stores a String first, a String second and an int third. Its usage gives them their meaning. In executeCommand, getFirst() is the command string, which has <player> replaced with the player's name and is dispatched through the console sender. getSecond() is the description, which is broadcast to other players when broadcastRewards is set and sent to the player with <player> replaced by "You". getThird() is a weight: it is summed into aggregateProbability and accumulated in the weighted pick loop, which returns the first entry whose running sum is more than value and falls back to commands.get(0). toString already labels the third slot "Probability", so the intended meaning was never in doubt, only hidden.

The fix is a pure rename. The fields become command, description and probability, the constructor parameters and getters follow, and toString uses the new names while keeping the same output format. I am keeping the class name CommandTriplet for now. Renaming the class would spread into the ArrayList<CommandTriplet> signatures and anything that builds entries, which is more churn than the readability problem calls for. I am also not switching to a separate record or map-based structure, because the positional constructor already matches how entries are built from config.

Some loop variables are named pair, a leftover from when the type was presumably two-valued. In dispatchCommandAll and the weighted selection they are misleading, so I am renaming them to command while I'm here. Inside executeCommand the parameter is already called command, and the local comm keeps its name so it does not shadow anything. The constructor call sites pass arguments by position, so they compile unchanged. The order stays command, description, probability. Since the class is private and inner, no code outside this file can reference the old getters, but I still need to check within the file for any remaining getFirst, getSecond or getThird calls in the config loading path.

No logic changes. The comparison value < sum, the fallback to the first entry, and the null or empty checks on description all stay exactly as they are. A test only needs to confirm behaviour is preserved. Weighted selection with known weights and a fixed value should return the same entry as before. aggregateProbability should equal the sum of the weights. executeCommand should dispatch the command with the player's name substituted and send the description only when it is non-empty.